Context-menu item ids across the server and device classes are bare numbers like 2, 6, 8, 9 and 20. Each class repeats them in its menu setup and its selection handler. This is hard to read and easy to get wrong, since the same action must use the same id everywhere. Each id should have one shared, named definition.

In CyberWanServer, createContextMenu adds Delete under id 2 and Edit under id 8, and contextItemSelected switches on the same literals. The other servers do the same thing with their own numbers. PlaylistServer uses 15 and 16 for export and import, CyberCam uses 6, 7, 9, 20 and 23, and the radio servers use 6, 12 and 20. Nothing links these numbers except convention. A typo, or two actions ending up on one id, would go unnoticed. The caller probably handles some ids itself, such as the favourite id that IceCastServer leaves unhandled, so agreement across classes really matters.

I'll put named int constants on the Silanoid activity class: delete, edit, present, refresh, clear cache, clone, favourite, TOS, export and import. Each server will use them in both menu.add and its case labels. I'm using static final ints rather than an enum because switch labels need compile-time constants and Menu.add takes an int. Each constant must keep its current value so the caller's dispatch still matches. Classes that don't yet import Silanoid will need that import. A test should check that each menu still reaches the right handler.